The Quran reader stays on a missing or stale database when the background update service finishes installing a new Quran database while the reader screen is open. The user has to leave and reopen the reader to see the new data. The open reader should notice that the database is ready and start over on it by itself.

Today CepMainActivity starts UpdateKuranService in onCreate, using startForegroundService or startService depending on the Android version, and then puts a ReaderFragment into reader_container. Nothing ties the activity to the service's result afterward. When the download task's onPostExecute runs, it only posts a delayed message to the service's handler, so an open reader keeps the old state. The activity already has an onComplete path, and that path should probably rebuild the reader.

I'll have the service send a local broadcast from onPostExecute, using a named action constant. The activity registers a receiver for that action through LocalBroadcastManager right after starting the service, and the receiver calls onComplete. A local broadcast keeps the signal inside the app and needs no binding, unlike a bound service, which is the heavier option. The receiver has to be unregistered in onDestroy, or a destroyed activity could leak or get callbacks. Registering after the service starts could in theory miss a very fast completion, but the download work makes that unlikely. A test should check that the broadcast triggers onComplete and that nothing arrives after the activity is destroyed.